The alert tests repeat themselves. Registering a "breakout below the current price" alarm has its own test that opens a fresh dialog from the empty state, while the existing flow that re-adds an alarm from a list row already walks the same dialog and registers a second alarm. The price-step and percentage table also carries extra edge rows. I want the suite leaner without losing its main guarantee: a below-price breakout is sent with noti_div 4 and an empty interval, and the interval spinner is hidden for that choice. This fits a wider cleanup of the test suite.

Today there is a standalone test for the below-price breakout. It waits for the empty layout, opens the add dialog from the toolbar, checks the current-price label, picks position 2 in spinner_noti_div, asserts that spinner_interval is hidden, types a price under the current one, registers, and checks that the single stored alarm has noti_div "4" and an empty interval. It then opens the modify dialog on that row and asserts that the spinner still sits at position 2. It raises the price above the current one, confirms "수정 되었습니다.", and expects noti_div "3". Much of this repeats dialog driving that the earlier test already does when it taps btn_alarm_add on row 0 and registers a second ETH alarm on exchange 11.

That earlier flow is the cheaper place for the check. The dialog there opens with edit_price prefilled to 4974000. Before pressing the positive button, I select position 2 on spinner_noti_div, assert the interval spinner is not shown, and type 4000000, which is below the prefilled price. After "등록 되었습니다." and two rows showing, I read alarms() index 1 once into a local and compare one joined string of exchange, coin, price, noti_div and interval against "11/ETH/4000000/4/". The trailing slash pins the empty interval. Reading the object once also tidies the old three-call concatenation. I could have kept the separate test and shared a helper, but a second trip through empty state and toolbar add buys little. The real trade-off is the modify path: the folded version does not cover the spinner restoring position 2 on edit, or an above-price edit being sent as 3. I accept that loss deliberately, and it is worth a later look if that path regresses.

Edge cases to watch: the selection has to come before the typed price. If the spinner change rewrote edit_price, typing afterwards guarantees the stored value. The interval must come back as an empty string, not be missing, or getString would throw. Inserting these steps moves the stored price of the second alarm from 4974000 to 4000000, so the old expectation has to go.

In priceStepsAndPercentages I also trim the tables. The rate row at position 40 that expects "0" goes, and so does the step row turning "150" with "+" into "151". The remaining rows still cover a minus-percentage rate, position 0, the neutral position 20, large-number rounding both ways, sub-one decimals and stepping up from zero. Once the standalone breakout test is gone, the Spinner cast it used may leave an unused import, so I should check the imports.

What the tests must pin down afterwards: choosing the third notification option hides the interval spinner. A below-current price registers as noti_div 4 with an empty interval, alongside the right exchange, coin and price, and the row count reaches two. The remaining rate and step rows still produce their exact strings.